Editing an existing customer and saving without touching the sex or birthday pickers loses that data. The form shows the stored sex and birthday, but the save sends sex as 0 and the birthday as today's date unless the user opens and confirms each dialog again. A user who only changes a phone number or a remark silently loses the customer's sex and gets a wrong birthday. Saving in edit mode should keep the stored sex and birthday unless the user actually changes them, and the sex dialog should then open with the stored value checked.

In this activity the save builds the customer from the form. It calls setSex(sex) and setBirthday(yearMonth) and does not read the text fields for these two values. sex is an int field that starts at 0, and the sex dialog sets it to 1 (男) or 2 (女). yearMonth starts as the current date, and the date dialog changes it. The edit-mode fill-in fills the text views, ghBean, addId and the rest from customerDetail, but it never sets sex or yearMonth. So a customer loaded for editing shows the right values yet is saved with sex 0 and today's date. Existing comments already mark both as known gaps.

The direct fix is to set the two backing fields where the detail is loaded: sex from customerDetail.getSex(), and yearMonth from the stored birthday. The birthday is formatted with HhUtil.longToDate, which probably should use the same format the dialog writes into yearMonth, so I need to check that the empty format argument matches. I could instead parse the displayed text back on save, but the rest of the code treats the backing fields as the source of truth, and parsing text that may be empty or formatted differently is fragile. Once sex holds 1 or 2, showSexChooseDialog's sex - 1 also checks the right item. A stored sex of 0 still leaves nothing checked, which is the same as before. If the stored birthday can be null or 0, longToDate's behaviour for that value needs a look. The two stale comments must be rewritten to describe the new starting values.

A test should open edit mode for a seeded customer, change an unrelated field, save, and assert that the request carries the stored sex and the stored birthday, not 0 and today. It should also check that the sex dialog opens with the stored item checked.